In the game tests, the board(host) helper hands back a plain scene2d Group. Any test that needs board-specific behaviour, such as loading a level, has to cast the result to Board at each call site. That is noisy and easy to get wrong. The helper should return the board already typed.

Right now board(GameHost) is declared to return Group and just returns GameHost.field(host.app.gameScreen, "board"). So the level-21 test has to write ((Board) board(host)).load(21) to reach load. The field reflection helper probably infers its return type generically from the call site, since it already satisfies a Group return without a cast. If so, changing the declared return type to Board is enough, and nothing inside the helper body changes. I still need to confirm that GameHost.field really is generic that way, or the new signature won't compile.

With the return type narrowed, I drop the explicit cast in the level-21 test. The Group import then becomes unused, so it goes too. Other callers of board(host) that only use Group or Actor methods still compile, because Board is presumably a Group subclass; that is worth checking. Test behaviour stays the same: the test still checks that the saved answers for the level-21 map survive the load and that the last solved level stays below 21.